The exit confirmation dialog misbehaves in three ways. It drops the whole web page for the native fallback when any single resource, such as an image or icon, returns an HTTP error, even though the page itself loaded. The page's command links are run and then still handed to the WebView to load as ordinary navigation. The session params JSON goes into the page URL raw, so its characters can break the query string, and the debug path rewrite can alter text inside it. The web exit page should survive sub-resource failures, run commands exactly once, and receive intact params.

Right now ExitDialog's WebViewClient calls ensureCustomView from onReceivedHttpError for every request that comes back with an error status. A broken thumbnail or a missing icon therefore swaps the web exit page for the native layout, the same as a failed page load. In both shouldOverrideUrlLoading overloads, a command URL is passed to processCommand and then the method returns false. That tells the WebView to go ahead and load the command URL itself, so a custom-scheme link gets a navigation attempt after the command has already run.

The URL is built with String.format, and buildParamsJson's output is put straight into the param query value. Braces, quotes, ampersands and any stray percent signs reach the query string raw. The debug rewrite of "/suwan/" to "/suwan/test/" also runs over the whole formatted string, so a matching substring inside the params would be changed too.

My fix is narrow in each case. For HTTP errors I gate on request.isForMainFrame(), so only a failure of the page itself triggers the fallback. Sub-resource failures are left to the page. The other error and challenge callbacks keep their present behaviour. For commands, both overloads return true after processCommand, which tells the WebView the URL has been handled. For the params, I apply Uri.encode before formatting. Encoding also turns any "/" into an escape, so the debug replace can no longer reach inside the params, and I update the comments to say so. I considered making the replace touch only the path, but once the params are encoded that isn't needed. Formatting the encoded value as a %s argument stays correct, because the argument text is never read for specifiers. The class Javadoc should say that an HTTP error counts only for the page itself. Uri needs to be imported here, unless it already is.

NoticeDialog has the same three problems and gets the same treatment. It also needs dismissAndNotify to call onConfirm only once, because several failing requests in one load could otherwise confirm repeatedly. Tests should check these points. A command URL passed to shouldOverrideUrlLoading returns true. Two main-frame HTTP errors on a notice confirm exactly once and leave it dismissed. The exit page's loaded URL reflects the current session params, for example a hid that appears before logout and is gone after it. A useful extra check would be that a non-main-frame HTTP error leaves the exit dialog's web page in place.